The profile editing tests check that an edit reaches the server store, but none of them checks that the edited value then shows up on the user's profile screen. For the external-links editor, a link added through the dialog should be visible on the Profile tab once the dialog closes. The test should open the editor from the actual profile screen, the way a user would, and confirm the new URL appears there afterward. Without this, a regression where saved data never reaches the screen would go unnoticed.

Today anAddedLinkIsSaved gets main and editor from a helper, openFromProfile, with the action id. It then fills in a link, submits, waits until the stored profilePageLinkCollection has a non-empty externalLinks list, and checks that its url is "https://example.com/aiko". It never looks at the screen after saving. I want the test to check the rendered profile as well. For that I need a handle on the NavHostFragment, because I have to tell when the dialog has gone. The helper hides that handle, so I inline the steps here. The test signs in, starts main, and selects navigation_profile on the bottom nav. It waits for "Hello, I am Aiko." to be rendered, then navigates to action_to_ProfileLinkCollectionEdit. Finally it waits for a ProfileLinkCollectionEditFragment with a view and takes that fragment.

A practical problem is that the profile's connections tab has a spinner that never stops animating. Under Robolectric the looper would probably keep running frames and the waits in textsWhen might never settle. To avoid that, I pause ShadowChoreographer before sign-in so frames only come when the clock moves. The tagline and output tests get the same treatment.

For the final check, I wait until no DialogFragment remains among the host's child fragments and the URL appears in the collected texts. If the URL were only read from the still-open dialog's own field, the check would pass without proving anything. The assertion prints the collected texts on failure, so a miss is easy to read.